Several item and entity classes declare local variables they never read, such as position coordinates, source entities and held item stacks. These leftovers produce unused-variable warnings and make the handlers harder to read. They should be cleaned up without changing gameplay behaviour.

In CupOfCoffeeItem's func_77654_b, the finish-using handler reads the entity's x, y and z into i, j and k, but the procedure it calls only gets the "entity" key, so those reads are dead. The other handlers have the same pattern. MinerEntity's death handler computes coordinates and a sourceentity that it never uses, and its interact handler fetches an itemstack it never reads. LogPieceeItem's use tick and its projectile hit handlers also build unused coordinates and entity references. I will delete those locals and leave every value that feeds the dependency maps alone. The position getters and source lookups appear to be plain reads, so dropping them should not change behaviour, though that is worth a quick check.

I will also rename the parameters of func_150893_a from par1ItemStack and par2Block to itemstack and state. That matches the naming used elsewhere in the class and changes nothing functionally. The method still returns 0f.

No new test is really needed. The build should be free of unused-variable warnings, and drinking coffee should still return a cup and pass the entity to its procedure.